TickerSummary's accessors are named for the wrong values. getDividendTotal returns the cost, getPortfolioYield returns the net value, getTotalCost returns the price return percentage, and getNetValue returns the dividend total. Doc comments warn about this, and callers have to remember the mismatch. Each accessor and formatter should be named for the value it actually returns, so that code using TickerSummary reads correctly.

Today each TickerSummary getter reads a PortfolioSummary field whose name doesn't match the getter, and falls back to 0.0 when summary is null. The doc comments only admit the mix-up. The two formatters carry the same confusion: formatPortfolioYield formats the net value, and formatNetValue formats the dividend total. I'm renaming the four getters to getCost, getNetValue, getPriceReturnPct and getDividendTotal. I'm renaming the formatters to formatNetValue and formatDividendTotal. The bodies stay as they are, including the null fallback, so every field keeps reading the same PortfolioSummary value. I'm not remapping bodies to fit the old names, because callers already rely on the current values. Changing what each old name returns would quietly change what the screens display.

The catch is that three names, getNetValue, getDividendTotal and formatNetValue, survive but now mean different values. Any Kotlin caller that uses the property syntax will still compile and silently swap values. So I have to update every call site by meaning: StockDividendActivityFragment3's gain line and income field, PortfolioAdapter's gain and percent, and TickerAdapter's gain, percent, annual dividend and original value. Other callers probably exist too, and I still need to search for them. A test should build a summary with distinct cost, net value, price return and dividend total, check that each accessor returns its matching field, and check that each one returns 0.0 when there is no summary.